Download-mission states are compared as bare numbers (2 for paused, 99 for waiting, 1 for active) throughout the UI code, including the news detail screen's check of whether an app is downloading or paused. These magic numbers are easy to mistype and hard to read. Each check should say which named state it means, with behaviour unchanged.

In the news detail screen, when appNewsDetail is present and a download record exists for its app ID, the code compares downMissonData.getState() against the literal 2. If the state is not 2, the code treats the mission as in progress and calls downloading(). If the state is 2, it calls swPause(). The adapters, GameForGift, AppDetailFragment and DetailWebViewActivity repeat the same literals, and some carry comments explaining what 2 and 99 mean. That is a sign the numbers do not explain themselves.

I want one shared set of named states in DataTypeMap.DownMissionState (PAUSE, WAITING, ING). Every comparison should use those names, so each file needs the import. The named values must equal the old literals, or the branches here will change without warning. A per-file constant would only spread the duplication around. I am leaving the structure of the branches alone, including the repeated getDownMissonData lookups. A test should confirm that a paused mission still leads to swPause() and that any other state still leads to downloading().